The focus-routing override in the video player fragment is hard to read and review. Its parameters carry meaningless names (view, view2, viewGroup, i), and focus directions are compared as bare integers (130, 33, 17, 66), explained only by a separate comment listing the values. The quality-button loop likewise uses a vague loop variable. I want this code to read clearly and to name directions by their framework meaning, without changing which view receives focus in any case. That way the D-pad navigation rules can be checked and maintained safely, matching the same cleanup in the favorites screen.

Right now `interceptFocusSearch` takes `(View view, View view2, ViewGroup viewGroup, int i)` and branches on `i == 130`, `i == 33`, `i != 33`, `i == 17 || i == 66`, and `i != 130`. A comment above the method maps these to down, up, left and right. Those values are the framework's `View.FOCUS_DOWN`, `FOCUS_UP`, `FOCUS_LEFT` and `FOCUS_RIGHT`. The method's contract is to return `view` to keep focus in place, or `view2` to accept the default move. Callers have to read an inline comment to learn that, because the names carry no meaning. The quality loop calls each element `str2`.

Nothing is functionally wrong here. The cost is in reading the code: every branch needs a mental lookup of what 130 or 33 means, and it is easy to misread `view` versus `view2` in a return. The favorites fragment gets the same treatment, with its own magic-number comment dropped in favour of `View.FOCUS_UP`/`FOCUS_DOWN`. So this screen should follow suit for consistency.

I'll rename the parameters to `focused`, `next`, `container` and `direction`, and `id2` to `nextId`. The existing `id` stays, since it is already clear enough alongside `nextId`. I'll replace every numeric direction with the `View.FOCUS_*` constant and delete the now-redundant directions comment. I'll reword the return-contract comment to use the new names. I considered introducing local helper booleans, or a switch on direction. But the branching is structured around target ids first, with direction as a secondary check, and reshaping it risks subtle behaviour drift. A literal one-to-one substitution keeps every condition identical. In the loop, `str2` becomes `quality`, which is what `createQualityView` is fed.

The edge cases are about not altering semantics. The constants must be exactly the values that were there. The `!=` comparisons must stay negations: `direction != View.FOCUS_UP` in the `btn_related_top` branch, and `direction != View.FOCUS_DOWN` for the seekbar. Returns must map one-for-one: every old `return view` becomes `return focused`, and the final `return view2` becomes `return next`. The `ll_quality` parent case still returns the focused view on down. Left and right into the related rows are still blocked. The `include_replay` and `include_play_next` redirects are untouched.

Since the intent is zero behaviour change, tests should pin the existing routing. Down from a control inside `cl_video_player_controller` toward `rrv_related` yields the `slideOutRows()` result. Down from a quality item stays on it. Up from a quality item shows the rows and lands on `playPauseButton`. Left or right toward a related item returns the focused view. Any non-down direction on `sb_in_video_player` keeps focus. A plain compile check confirms the signature still overrides the superclass method; parameter names don't affect overriding.